Activities pass their intent extras under bare numeric string keys such as "307", "343" and "304". Nothing shows what each key means, and a typo between sender and receiver silently gives a default value. Each extra should be referred to by a readable, shared name, and the values it passes should stay the same.

CheckMailBoxActivity reads isMustAddMailbox from "307" and fromShare from "343", each defaulting to false. ReceiveShareActivity sends "343" when the user has no mailboxes. The same pattern appears in CircleProgressLoadingActivity, ServerConfigurationActivity, CheckMailBoxPasswordActivity and MainActivity, with keys such as "304", "300", "301" and "311" to "314". The only link between a putExtra and its matching getExtra is an identical literal, so the meaning of each extra has to be guessed from context.

I'll keep the key names as static constants in the application package's Constants class and import them everywhere an extra is written or read. That covers sender and receiver together, and other files besides these probably need the same treatment. Each constant must keep its current string value. Otherwise an intent built by code I haven't converted yet, or held in a pending intent, would quietly fall back to the default. A test should start CheckMailBoxActivity with and without the FROM_SHARE extra and check that fromShare is read correctly, with false as the default.